The static factory StationViewFragment.newInstance(int) is being dropped from the fragment. The station screen test still uses it, so it stops compiling. The test should still show the station screen for station 2 and check that the title reads "J-Pop Channel".

The test builds the screen by calling StationViewFragment.newInstance(2). That factory creates the fragment, puts the id into a Bundle under the key "outstate:stationId", and sets that Bundle as the fragment's arguments. With the factory gone, the test no longer compiles. The fragment probably still reads its station id from arguments under that key, so the test only needs to do the same setup itself. It creates a StationViewFragment, builds a Bundle with putInt("outstate:stationId", 2), calls setArguments, and passes the fragment to show(). This needs an import of android.os.Bundle.

I could move a helper into the test class instead, but that would add a second copy of the factory. Doing it inline keeps the one remaining caller obvious. The key string now lives in the test as a literal, so if the fragment ever renames the key, this test breaks. I still need to check whether other callers of newInstance exist that must change the same way. The assertion stays as it is: tvStationTitle inside contentContainer reads "J-Pop Channel", which shows the argument still reaches the fragment.